The tabs pager screen used by the property type step of form creation exposes view fields whose names describe its structure in generic terms: divider, includeCotinue, includeHeader, instructionText, internetLayout, internetLayout1, mainLayout, tabItemTab1, tabsDetail. These names say little about what each view is for. The pair internetLayout and internetLayout1 invites confusion between a plain layout and an included binding. "Cotinue" is misspelled. Callers such as CreateFormStep3PropertyType have to use these names. The binding's fields should carry the names of the view ids they are bound to, so that code reads in terms of the screen's real parts: a footer, a property type label, residential and commercial tabs. Behaviour must not change.

Right now TabsPagerBinding declares eleven public final view fields and sets each one from a protected constructor. That constructor takes the views by position after the binding component, root and local field count. Three of the parameters are bindings of included layouts: ContinueButtonBinding, InstallationBinding2 and NoInternetBinding. The rest are a View, a TextView, two RelativeLayouts, two TabItems, a TabLayout and a ViewPager. The Javadoc exists mainly to explain that internetLayout and internetLayout1 are different things. That need is a sign the names are the problem.

A data binding class takes its field names from the view ids in the layout. So the fix is to rename each field to match its id and leave the types and their order alone. The new names are dividerFooter, formbayFooter, include2, lblPropertyType, masterLayout, noInternet, propertyTypeLayout, tabCommercial and tabResidential. tabLayout and viewPager keep their names. I don't want to add accessor aliases or keep the old fields next to the new ones. That would give two names for the same view and keep the confusing pair around. Renaming the constructor parameters along with the fields keeps the positional mapping easy to read. Their order must match the old one exactly: divider becomes dividerFooter, includeCotinue becomes formbayFooter, and so on through to tabResidential and viewPager. Subclasses pass their arguments by position, so a reorder would silently swap two views of the same type. The RelativeLayouts at the fifth and seventh positions, and the TabItems at the eighth and tenth, are where that could happen. I'll also update the Javadoc to name the new include fields. It should still say that masterLayout is a RelativeLayout and is separate from noInternet.

Every caller has to move to the new names. In CreateFormStep3PropertyType, initControls wires up the continue button through includeCotinue and the back button through includeHeader. updateSaveButton changes the continue button's text to the save string when backFormReview is set. All three lines need to go through formbayFooter and include2 instead. Other code probably touches instructionText, the internet layouts or the tab items too, and I still need to search the project for those before building. The layout XML ids and any generated implementation class also need a look, to make sure they agree with these names. Otherwise the build will break or the fields won't line up with the views.

For testing, an instrumentation or UI check should confirm that the continue button still triggers the click handler. It should also confirm the back button still calls handleBackClick. With backFormReview set, the continue button should read the save string. The residential and commercial tabs should each map to the right TabItem, because a swapped argument there would compile fine and still be wrong.